The important-popup event in MainViewModel, like the navigation and floating-button events in MainActivityViewModel, is exposed as a plain LiveData2. An observer that re-subscribes, for example after a configuration change, can get the last event again and reopen the popup. Each event should reach its observer only once.

showImportantPopupEvent is a LiveData2<Unit>, and getShowImportantPopupActivityEvent returns it with that type. It is meant as a one-shot signal that tells the screen to open the important popup. The cause is probably that LiveData2 holds on to its last value and gives it to any new observer, so a stale "show popup" can fire again. The project already has app.ui.SingleEventLiveData, and MainActivityViewModel is moving its event fields to it, so I use the same type here rather than wrapping values in a consumable event or adding a flag. The getter's return type has to change too, because callers should see the single-event type.

LiveData2 is still imported because transferResult stays a LiveData2<Boolean>. That is state, not an event, and should replay. Whatever currently fires showImportantPopupEvent, and whatever observes the getter, still needs a look to confirm it fits SingleEventLiveData's API, probably a call() like the one floatingButtonEvents uses. A test should check that an observer attached after the event fired gets nothing, and that one firing reaches the observer exactly once.